On the subscription screen, freshly fetched remote config values are often not applied on the first launch after a fetch: the screen reads the config before the fetched values are actually active. Separately, each IP lookup leaves a background thread alive afterwards. Both should be fixed.

In the fetch completion handler, when the task succeeds I set AppState.remoteConfigActivated, call remoteConfig.activate(), and then fall straight through to applyRemoteConfig(context). But activate() is asynchronous and returns a task, so applyRemoteConfig probably reads the previously active values rather than the just-fetched ones. I will chain applyRemoteConfig onto activate()'s completion with an activity-scoped listener, so it does not fire after the activity is gone, and return early so it does not also run unconditionally. The failure path still applies whatever config is already active. A test should check that the fetched values are visible when applyRemoteConfig runs after a successful fetch, and that it runs exactly once on both the success and the failure path.

The IP lookup creates a new single-thread executor on each call and never shuts it down, so an idle thread is left behind each time. Calling shutdown() right after execute still lets the submitted fetchIpAddress task finish, and the thread then ends. I could keep one shared executor instead, but shutting down the per-call one is the smaller fix.